The monitor form picks its title from raw numeric string resource IDs, 2131755504 for editing and 2131755505 for a new monitor. Those numbers are unreadable, and they break silently when the resource table is regenerated. The titles should come from named string references, with the same text shown.

In MonitorFormSupport, the isEdit branch sets a Compose group key and a titleRes. The titleRes is a hard-coded integer. Nothing ties 2131755504 or 2131755505 to a string name, so a reviewer can't tell which title is which. If the resource table is renumbered, the form would quietly show the wrong text or crash. The fix is to import de.privero.sysmon.R and use R.string.monitor_form_title_edit and R.string.monitor_form_title_new. The group keys stay exactly as they are, because they identify composer slots and are not resources.

The same cleanup is going on elsewhere, for example in the expiry strings in ComposeSwitchLambda, so I'm following that pattern. I won't add a lookup table of my own. Before swapping, I'll check that each named resource actually corresponds to the numeric ID it replaces in the generated R, so the edit/new pairing isn't inverted. A test should render the form in both edit and new mode and assert the expected title text for each.